Our Realm-backed entities, starting with User, read and write their own fields directly. When Realm returns a managed object, those getters and setters act on the plain Java fields instead of going through Realm. Stored values such as a user's username, access token or encoded password then risk coming back empty, and edits made through the setters risk never reaching the database. I want every entity's getters, setters and constructors to work the same way on managed objects as on unmanaged ones. Callers, including Parceler bean serialization, should keep using the existing accessor methods unchanged.

Right now User keeps username, password, accessToken and refreshToken as private fields, and every accessor touches them directly: getUsername returns this.username, setPassword stores the encoded bytes in this.password, and getUsernameHash hashes this.username. The three-argument constructor assigns the fields the same way. That is fine for an unmanaged instance. A managed instance, though, is a Realm proxy subclass, and its data lives in Realm rather than in those fields. Because the base class never calls anything the proxy could override, it has no hook to redirect reads and writes. The no-argument constructor is also empty, so a proxy created through it never has its object context set up.

My plan is to give every persisted field a realmGet$ and realmSet$ pair and have User implement UserRealmProxyInterface, which declares them. In the base class these methods read and write the field directly. A proxy subclass can override them to talk to Realm. Every public accessor and the convenience constructor then goes through these methods, so password encoding and decoding via PasswordUtils still happen in the same place, only on a different storage path. The no-argument constructor checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext. An unmanaged User skips that branch and behaves exactly as it does today. I prefer this to keeping direct field access and converting objects with copies at every query site, because that would push the problem onto every caller.

The same pattern has to be applied to every other RealmObject subclass: RealmCredentials, MessageAttachmentDownloadStatus, CelhrStaffIdeaCostSavingVView, LOVMetaData and the rest. MessageAttachmentDownloadStatus has no explicit constructor today, so it needs one to hold the context injection. Fields with capitalised names such as MsgId and LookupSequence keep that capitalisation in their accessor names, because they have to match the interface. Primitive fields like id in RealmCredentials and updateDate in LOVMetaData keep their primitive types, and the boxed Long downloadDate stays boxed so that null remains a valid value. The Parceler BEAN annotations go through the public getters, so they should pick up the new path without any change. The User convenience constructor does not chain to the no-argument one, so I still need to check how it is used.

Tests should cover both cases. For a User that is written and then read back from Realm, the getters should return the stored username, access token and refresh token, the password should decode to the original characters, and getUsernameHash should hash the stored username. A setter called inside a transaction should persist its value. Unmanaged instances built with either constructor should keep returning exactly what was set on them.